When the paywall opens, for example from the Premium card on Home, the weekly and yearly plans do not reliably show their store prices or whether they start with a free trial. Tapping a plan does not mark it as selected, and the button and billing text do not follow the plan the user picks. Each plan should show its price and trial wording as soon as products load, and the chosen plan should be clearly marked with matching billing text.

In PayWallFragment, the code that reacts to loaded products returns early when selectedId is null or the selected id is not in the list. The comment says the labels are then left unchanged. So the weekly and yearly price and subtitle fields depend on a selection existing first. On a fresh open, such as from Home's Premium card, that may not be true yet. The function that redraws the plan containers sets both containers and both radio icons to the not-selected state and stops there. Nothing marks the plan that is actually chosen, and nothing refreshes the button or billing text afterwards.

My fix is to fill both plan cards before the early return. I use findItemById for "subsweek" and "subsyear" to set weeklyPrice and yearlyPrice through formatPrice. The subtitle becomes the free-trial string when hasImmediateInBestGroup holds for that product, and the pay-immediately string otherwise. A missing product simply leaves its card as it is. The early return stays, but its comment now refers to the other labels. In the container redraw, I keep the reset to not-selected and then switch on selectedId to apply the selected background and radio icon to the matching card. An unknown or null id leaves both cards unselected. After that I call updateSelectedPlan, which probably keeps the button and billing text in step with the choice. I still need to check that calling it there cannot loop back into the redraw.

The test opens the paywall from the Premium card and checks that weeklyPrice and yearlyPrice equal each product's formatted store price. It then taps yearlyContainer and checks that billingBottomDescriptionText contains the yearly price. Finally it closes the paywall and checks that the offer screen still follows.